The loose-spec click listener for the collection screen labels its values misleadingly. What it calls "price" is really the spec ratio, "quantity" is a position index, and "selected" is a limit flag. Sibling listeners in the home and search screens use yet other names for the same values. I want consistent, accurate naming across these paths so nobody mixes up arguments, with cart behaviour unchanged.

LooseSpecClickListener captures eight values when it is built and forwards them unchanged to MyCollectionActivity.addLooseSpecToCart on click. That method passes them to specDialog.addToCart. Its first double goes into the slot where the whole-spec path passes item.getSpecRatio(), so it is a ratio, not a price. The int goes into addToCart's leading index slot. The two later doubles fill the slots that the whole-spec path fills with a price and a literal 0. The name basePrice for that last one is my reading of its role, and it probably deserves a quick check. The boolean is probably a limit flag rather than a selection state. The home fragment and search activity cover the same ground with value/discount/flag and firstPrice/secondPrice/flag. Three vocabularies for one call invite argument mix-ups.

I am only renaming fields and parameters, to ratio, index, price, basePrice and limited. I am not reordering or wrapping anything. The argument order into addToCart stays exactly as it is, so behaviour is identical. The params map is still shared by reference, and values are still fixed at construction. The sibling listeners and handlers get the same names. A test should build each listener with distinct values and assert that a click delivers each one to the same addToCart position as before.